In the baby profile fragment, `refreshData` names its third parameter `intQuarter`, and its doc comment calls that value "the month count". It is only passed on to `refreshandjump` as a month. The misleading name should be fixed so readers stop assuming quarter-based jumping.

Right now `refreshData(blMemory, intYear, intQuarter)` requests a page for bbID. When `blMemory` is true, its response handler calls `refreshandjump(intYear, intQuarter)`. The doc comment admits the value is used as the month count. So the only mismatch is the parameter's name, not how the code behaves. I'll rename it to `intMonth` and reword the comment to say `intMonth` is passed on to `refreshandjump`. Because the parameter is final and captured by the anonymous callback, the rename has to cover the `refreshandjump` call inside that callback too.

Java callers pass arguments by position, so no call site needs editing. I should still check whether any callers compute a quarter value and pass it here. That would be a real bug, not a naming one, and I'd handle it separately. This is a pure rename, so behaviour is unchanged and no new test is needed. An existing test of jump-to-month paging, if there is one, should still pass as it does now.